The profile screen for another player posts a toast confirming that a buddy request was sent. It does this in two places, through an async helper named AsyncRunner. Other parts of the SDK do the same kind of thread hop through different helpers: an AsyncRunner in another package, and a class called ae. These are separate, unclear wrappers. We want every such dispatch to go through one standard task library. The confirmation toast must still appear on the UI thread, and the rest of the add-buddy flow must behave as it does now.

There are two add-buddy result callbacks in this fragment. On success, each one logs NPA_OPPONENT_REMOVE_BUDDY_PRESSED and swaps the button's listener to a CancelRequestClickListener. It then submits a Callable to AsyncRunner.executor. That Callable calls ToastPresenter.showWithTitle with the fragment's activity and two localized strings. The comment says the toast is deliberately handed to an executor rather than shown inside the callback. That means the executor is meant to be the UI thread. On failure, the first callback leaves the button and relationStatus alone. The second shows an error status. I keep all of that as it is.

The fix is to depend on Bolts' Task everywhere. Here that means Task.call(callable, Task.UI_THREAD_EXECUTOR), which keeps the hop onto the main thread. The other option in the codebase is Task.callInBackground, which the screenshot code and the crop-save path use for work that may block. It would be wrong here, because a toast has to be shown from the UI thread. I also update the comment so it names the new executor, and I replace the import. As with the old call, the returned Task is ignored. I believe an exception thrown inside the Callable is probably captured in that Task rather than surfacing on its own, but I still need to confirm this against the old helper's behavior. Other call sites move the same way. The build also needs the Bolts dependency, and a project-wide search should confirm that no import of any AsyncRunner or ae is left.

A test should pin down three things for both success branches. The button's click listener is replaced synchronously inside the callback. The toast is not shown inline but is posted to the main looper. Once the looper drains, the toast is shown with the expected localized title and text. A failure result should produce no toast, and in the second branch it should produce the error status.